The startup command chooser posts a selection event type that the loader side no longer handles. The loader now listens for a startup-command event in the `events` package. Until the dialog posts the matching event, a command the user picks is never run.

Today `StartupCommandChooser.onClick` looks up the clicked view in `viewCommands` and posts a `chooser.CommandSelectedEvent` carrying that command. It then calls `dismissAllowingStateLoss()`. `ClientStartupState` already imports `events.StartupCommandEvent`. That class wraps a `ClientStartupCommand` and is documented as the command the loader runs. So the subscriber probably waits for that type, while the chooser sends the old one. greenrobot's EventBus dispatches by the event's class and its supertypes. The old post would likely reach no subscriber, and the startup flow would stall after the dialog closes.

The fix is to post `StartupCommandEvent` with the same looked-up command and swap the import. I considered making one event extend the other, but keeping two selection types only invites the same split again. The click handling and dismissal stay as they are. Other references to `CommandSelectedEvent` still need a look. A test should click a chooser row and assert that a `StartupCommandEvent` holding that row's command reaches the bus.